In FingerActivity, the privacy-policy reminder dialog calls the AlertDialog.Builder through short, unclear method names instead of the builder's real API. It should use the standard builder calls so the code compiles against the library and stays readable. The dialog's behavior should not change.

When the privacy checkbox btn_ok is not checked, FingerActivity builds an AlertDialog with the title "温馨提示", the message "请阅读并同意隐私政策" and a "确定" button that dismisses it. It then shows the dialog and returns early. The builder calls are currently p, h, n and a. These are not methods that AlertDialog.Builder exposes under those names, so the file probably does not compile, and a reader cannot tell what they do. The fix is to map them to setTitle, setMessage, setPositiveButton and create, without touching the strings, the listener or the early return.

The same kind of renaming is needed elsewhere. The message-package adapter has the same builder calls and RecyclerView types to restore. The price fragment has Rx chain calls that should become subscribeOn, observeOn and subscribe. I'm keeping the change mechanical, with no restructuring, so behavior stays identical. A test should check that tapping through with the box unchecked shows this titled dialog, that "确定" closes it, and that nothing else proceeds.